The test client that sends test/remote/sample.txt over the remote stream does not deliver the file faithfully. It drops trailing content beyond whole 1024-char chunks, and it can send leftover or padding characters. The remote side should receive exactly the file's contents, no more and no less.

Right now the loop count comes from bMax, which is file.length() / 1024 when the file is longer than 1024 bytes and 1 otherwise. Integer division discards the remainder, so a 3000-byte file sends only two chunks and its last part never goes out. Each iteration also writes data.length chars, all 1024, and ignores what in.read returned. A short file therefore still sends a full 1024-char buffer, mostly NUL padding, and a short read mid-file resends stale chars. Another problem is that file.length() counts bytes while FileReader yields chars, so with multi-byte encodings the count is wrong anyway.

I'll drop bMax and loop on in.read(data) until it returns -1, writing only the b chars actually read and flushing each time. That handles empty files, files that are an exact multiple of 1024, and partial reads. A test should check that the received text equals the file for sizes below, at, and not a multiple of 1024. The receiving side may need a look in case it expects fixed 1024-char frames.